The debug printer's GPS geofence status uses a misspelled name, "genfence", in its stored field and its getter and setter. Kotlin callers therefore have to write the typo too, as in `debugPrinter.gpsGenfence`. Please correct the spelling to "geofence" throughout its public surface so callers read naturally and searches for "geofence" find it. The debug overlay text should be unchanged.

Today `DebugPrinter` keeps the geofence status in a private `gpsGenfence` field and exposes it through `getGpsGenfence` and `setGpsGenfence`. The setter stores the result of `log("gpsGenfence", ...)`. `text()` already prints the label "geofence:" in front of the value, so the typo is only in identifiers and the log key. Kotlin sees the getter and setter pair as a property named after the misspelling. That is why `InpixonNaoFragment` assigns `debugPrinter.gpsGenfence` in the `onEnter` handler and in `LoService.outOfValidArea`. Renaming the field, getter and setter to the `gpsGeofence` spelling makes the Kotlin property `gpsGeofence`. This is a source-level rename with no change in behaviour.

I'm not adding a deprecated alias with the old name. The class is a small debug helper, and the known callers are in the same project, so I can update them directly. Both assignments in `InpixonNaoFragment` switch to `gpsGeofence`. I still need to search the rest of the project for any other use of the old getter, setter or property, because anything missed will fail to compile. I am leaving the first argument to `log` as the string "gpsGenfence". That key is not part of the accessor names, and whether it should follow the new spelling needs a separate look. A small test should set `gpsGeofence`, check that `getGpsGeofence` returns the value, and check that `text()` contains "geofence: " followed by it.